UniqueItemPool has two problems. Its constructors ignore what they are given: building one from an ID or from an existing UniqueItem leaves the inherited state empty. Its fabric, product and size descriptors are also exposed only as plain Object, so every caller has to cast. Pool items should be built properly from an ID or an existing unique item, and those three descriptors should have their real type.

Right now UniqueItemPool(long id) and UniqueItemPool(UniqueItem uniqueItem) have empty bodies. They call only the implicit no-argument superclass constructor, so the UniqueItem part probably stays at defaults. The ID is dropped, and so is everything that should be copied from the source item. That is a silent data loss for anyone converting a generic unique item into a pool item. The fix is to forward both arguments to the matching UniqueItem constructors. UniqueItemNonPool has the same empty-constructor shape and needs the same treatment. I still need to check that UniqueItem really offers a (long) and a (UniqueItem) constructor with copy semantics.

The fields dtofm, dtoProd and dtoSize are declared as Object, and so are their getters. The values are code/description descriptors. IPDProduct's fabric lookup is gaining a DTOCodeDesc[] return, so typing them as DTOCodeDesc fits. Narrowing the fields' type could break code that assigns something else into these fields, so setters and assignment sites need a look. I'll also tighten other loosely typed Object fields elsewhere where the real type is clear. A test should build a pool item from an ID and check getID. It should also build one from a populated UniqueItem and check that the inherited fields come across. Finally, it should confirm the DTO getters return the DTOCodeDesc instances that were stored.